Across the activities, every view lookup is wrapped in an explicit cast such as (Button) or (GridView). These casts are now redundant and clutter the code, and the IDE probably flags them as warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In SundryCreditors.onCreate, each findViewById result is cast by hand: the payment button, the progress bar and the grid view. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing. The same pattern appears in PaymentActivity, HistoryActivity, PaymentDetail, Payment_Tracker, TrackDetails and MainActivity, so I want to clean them all in one sweep and keep the style consistent. I am dropping the casts rather than switching to view binding, because binding would mean reworking every layout for what is only a style cleanup.

Nothing changes at runtime, because each assignment target is already declared with the correct widget type. The one thing to watch is a call chained straight onto the lookup, as in MainActivity's setOnClickListener. That method lives on View, so the bare call still compiles. Once those casts go, the Button import there becomes unused and should be deleted too. A compile plus a quick launch of each screen is enough to check it.